The day dialog opened by tapping a date on a month page should stay open when that page is torn down or recycled by the month pager. The share-image test has to keep finding that dialog and its share button after this behaviour change.

The share test taps today's cell on the current MonthCalendarFragment and settles. It then looks up the MonthDayFragment in the page's child fragment manager under the tag page.getYear() + page.getMonth(). The dialog is moving out of the page's child manager into the manager that hosts the page, reached through page.getFragmentManager(). The likely reason is that a dialog owned by the page goes away whenever the pager destroys or replaces that page. DayDialogTest relies on the dialog staying open two months back while the pager grows in front. It no longer needs its custom ArchTaskExecutor delegate to reproduce device-like postValue timing, which probably also depends on this move and still needs a check.

I keep the same tag, so only the manager changes in this test. The rest of the flow stays as it is: the current MonthDayDialogFragment from the dialog's pager adapter, the btnShare click, and the constDayInfo header check. The test should pin down that the dialog can be found under the page's year-plus-month tag in the parent manager and that sharing still works from it. I should also search for any other test or production code that looks the dialog up through getChildFragmentManager and update it the same way.